PolygonShape's clipping code is cluttered with casts that do nothing. Points are cast to Point before being passed to addPoint even when they are already accepted as-is, including freshly built TilePoint corners. The slope and intercept arithmetic in intersect wraps already-float expressions in extra float casts. This noise makes the clipping logic harder to read and review, and callers such as DirectImageCanvas copy the same habit. The clipping results should stay exactly the same, just expressed without the needless casts.

In clip, every addPoint call casts its argument to Point: p2, the result of intersect, and the four TilePoint corners built from clip.minX, minY, maxX and maxY for the clip-rectangle polygon. The casts are redundant because addPoint evidently accepts these values directly. DirectImageCanvas also casts its triangle vertices to Point when calling addPoint, and dropping those casts lets it drop its Point import. Removing the casts does not change overload resolution or runtime behaviour, though I will confirm the compiler agrees for each call site.

In intersect's non-vertical branch, m is computed as (pt1.getY() - pt2.getY()) divided by a float-cast difference of the x values. Dividing by a float already gives a float, so the outer (float) is noise. b is pt1.getY() - m * pt1.getX(), which is float because m is float, so its outer cast and extra parentheses can go too. I am keeping the inner (float) on the denominator. That is the cast that actually matters: if getX and getY return integers, dropping it would turn this into integer division and silently break the slope. The comment's example still holds: (0,0) to (10,20) gives m 2 and b 0, so edge x = 5 is met at y = 10.

The TileWindow constructor gets a similar tidy-up, replacing the redundant TileWindow.this qualifier with plain calls to setOrigin, setSize and setCoordinate. A test should check that clipping is unchanged: a polygon fully inside, one crossing an edge so intersect points are added, one fully outside, and intersect returning y = 10 for that sample line at x = 5.